The app test suite checks that G initializes its shared state, but nothing verifies that the Koin dependency graph G starts is complete. A missing or broken definition only shows up at runtime. A test should fail whenever any registered definition cannot be resolved.

AppTest already asserts things G sets up, such as G.clickAnimFast, G.fadeInTimerAnim and the store code value 102. It says nothing about the Koin container G probably starts with the app's modules. A definition whose dependencies are missing, or whose constructor throws, passes all of these tests and fails only when some screen first asks for it. I don't want to write one get call per type, because that list goes stale as soon as modules change. Instead I'll take GlobalContext.get() and walk koin.instanceRegistry.instances. This is internal API, so the test needs @OptIn(KoinInternalApi::class).

Several registry keys can point to the same bean definition, for example one registered under secondary types. So I map the entries to their beanDefinition and dedupe before resolving. Each definition is then fetched through its primaryType and qualifier, and the assertion message is the definition's toString so a failure names the broken one. I'll also assert that there are more than 20 definitions. That guards against the loop passing trivially when the registry is empty or the modules were never loaded. Scoped definitions, if any exist, may need a closer look.